Several Robolectric tests read the latest toast by calling ShadowToast directly, and each one imports it on its own. Toast assertions should go through one shared test helper, as snackbars and server profile reads already do. That keeps the tests uniform and lets how toasts are read change in a single place.

Right now SupportAndSignOutTest checks the block-by-admin message with ShadowToast.getTextOfLatestToast(), and RoadPickupTest does the same for its phone validation messages. Each file imports org.robolectric.shadows.ShadowToast only for that call. Other tests already use shared helpers: snack() for snackbars, and UnreachedScreensTest is moving from its private server() to serverProfile(). Toasts are the odd one out. I'll call a toast() helper that both HomeRun subclasses can reach. It probably lives on HomeRun or on Driving, and I still need to check where it ends up. Each test then drops the ShadowToast import. I prefer this to leaving a direct shadow call in each file, because the way the latest toast is read should be defined once.

Behaviour has to stay the same. The assertions still compare against home.getString(R.string.block_by_admin_message) and app.getString(message). The helper must return the same text as the latest toast, so tests should pin that the block message and each validation message still match exactly. If no toast was shown, the helper should still fail the assertion and not throw something confusing.